The view binder for MeFragment constructs its click listeners through class names that probably no longer match the listener classes the project actually defines. That would stop the "Me" screen's bindings from compiling, and with them every tappable row on the screen. The card, remains and six onItemClick rows (coupon, invite, score mall, common, suggestion, about) should each be wired to a listener class that exists, with each row still reaching the same handler method on the fragment as before.

Today the binder finds each required view by id and attaches a listener built as SomethingClickListener(this, target). The card_item and remains_item rows route to onCardItemClick and onRemainsItemClick. Six more ids all end in onItemClick, each through its own listener class, and the view id is what tells them apart. The class names used here look like they were chosen to mirror the ids. Listener names are being reworked across the project: DiagnosisAdapter, for example, moves to names like DeleteConfirmListener and CancelConfirmListener. So the classes this binder references probably no longer exist under these names, and I still need to confirm that against the listener sources.

I will point each findRequiredView call at the listener class that now exists for it and keep the one-class-per-id structure. Collapsing the six onItemClick rows into a single shared listener is tempting, since they share a target method. But that would change how the binder is organised and depends on each listener doing nothing beyond the forward, which I have not checked. Renaming the listener classes back to id-based names would leave the rest of the project's naming inconsistent.

The risk is the pairing itself. The new names (banner, grid, list, panel, shortcut, menu) do not obviously match coupon, invite and the others. I need to check that each class has a constructor taking the binder and target, and that it forwards to the intended method. A test should click each bound view and assert the fragment's handler fires exactly once with that view, including the card and remains rows.